The sentence text on the course reading screen is sized in dp-based pixels, so it ignores the user's system font-size setting. It should follow that setting like other text, at the same size as now under default settings, for readers who need larger text.

When the sentence is split into parts, the code sets the text size with COMPLEX_UNIT_PX, using Contexts.dip to convert 21 (one part) or 18 (two parts) to pixels. That scales by screen density but not by the user's font scale, so the text stays the same size whatever the accessibility setting is. I want plain sp units instead. Assigning textSize in Kotlin calls the one-argument setTextSize, which uses sp, so 21f and 18f are enough. The trap is passing the dip-converted value to that setter: it would be scaled twice, once by the conversion and once by the setter.

Once no call uses it, the TypedValue import goes. The existing test compares textSize to Contexts.dip(reading, 21f). That still holds, because at the default font scale sp and dp produce the same pixels. Its comment should now say sp, scaled once. A useful extra check would run at a larger font scale and confirm the text grows with it.